The single-day calendar screen no longer builds against the APIs the rest of the app now uses. It calls date helpers, the pager and the account singleton through short, unclear member names that the current Joda-Time, ViewPager2 and project classes do not offer. It also declares the screen name in a form the base activity no longer expects and imports the day fragment from a package it is not in. The screen should compile again and behave exactly as before: one page per day from start to end inclusive, opening on the current date, with the screen reported as "Calendar".

Right now `CalendarDayActivity` counts its pages with `Days.J(startDate, endDate).K() + 1`. It picks the start page with `binding.viewPager.n(...)` and builds each page's date with `startDate.w(position)`. None of these names say what they do, and they don't match the Joda or ViewPager2 members the sibling calendar screens now call. Judging by the surrounding comments, they mean days between two dates, the day count of that period, setting the pager's current item without animation, and adding days to a date. I will write those as `Days.daysBetween(...).days`, `setCurrentItem(..., false)` and `plusDays(position)`, which keeps the arithmetic unchanged.

The other breakages are in how the class plugs into the project. `BaseActivity` now expects `getScreenName2()` as an overridden function rather than a `screenName2` property. The account singleton is reached through `AccountManager.getInstance()` instead of `.instance`, matching what `CalendarStatsBaseBottomDialog` and `ThermometerActivity` now do. The day fragment has to be imported from its current package, `t5`. That package name is unclear, so I'll confirm that `CalendarDayFragment` really lives there and still reads the same two argument keys.

The edge cases are the ones the comments already promise. Equal start and end dates must still give exactly one page because of the `+ 1`. A current date between start and end must map to a valid index. What happens when the current date falls outside that range still needs a look. A test should check three things. First, `dayCount` is the number of days between the dates plus one. Second, the initial item equals the days from start to the current date. Third, the page at position n carries `startDate.plusDays(n).toString()` and the course uuid in its arguments.